Several identifiers are repeated as raw string literals in more than one place: the "journey_number" tracked-answer key, which one screen writes and the web view step reads; the "CHANNEL_PENDING_TASKS_READY" notification channel id, which must match where the channel is created and where notifications are built; and the "kAuthEntityChangedNotification" event name, which is broadcast in one place and listened for in another. A typo in any one copy would fail silently. Each of these should be defined once and shared. The web view step code also has unchecked casts that should go.

Today each pair of producer and consumer has to agree on a hand-typed string. TextChoiceStepLayout puts the visit answer under "journey_number", and replaceHtmlTokens in WebViewStepViewModel reads the same literal back to fill {c_visit_number}. NotificationAlarm creates the channel "CHANNEL_PENDING_TASKS_READY", and TaskNotification builds notifications on it. The comment there even says the ids must match. AccountDelegateImpl broadcasts "kAuthEntityChangedNotification", and listenForSystemEvents matches on it. None of these mismatches would fail to compile. They would just drop a token, post to a missing channel, or skip a new-user event.

I'll put each value in one shared place next to the code it belongs to: CSTaskHelper.ANSWER_JOURNEY_NUMBER for the answer key, UserNotificationManager.NOTIFICATION_TASK_CHANNEL for the channel id, and MdAxon.NotificationAuthEntityChanged for the event name. Both sides of each pair will refer to that. I'm keeping the literal values unchanged. The channel id matters most here, because channels that already exist on users' devices are keyed by it. The other "kMD..." codes in the listener could get the same treatment later.

In WebViewStepViewModel I also want to drop the "as String" cast on the tracked answer and the "as List<StepResponse<*>>?" casts on FormStepResponse.response, along with their @Suppress annotations. This only works if trackedAnswersMap holds String values and response is declared as that list type, so I need to check both declarations. The cast on the looked-up sub-step to StepResponse<T> stays, because it is still unchecked. Tests should confirm that {c_visit_number} is still replaced when the answer is set and left alone when it is absent, that notifications post on the created channel, and that the auth-change broadcast still reaches onNewUserEvent.